Several view setup calls in the travel filter and list code pass bare numbers like -1, -2 and 1 for layout sizes and orientation. A reader has to remember what each number means. Replace them with the named framework constants so intent is obvious, and keep behaviour unchanged.

In GridFilterViewGenerator, the grid gets AbsListView.LayoutParams(-1, -2) and setOrientation(1). These stand for MATCH_PARENT, WRAP_CONTENT and vertical, but nothing in the code says so. The same pattern shows up in the related fragments and Ripper views. There, setBackgroundColor(0) and setBackgroundColor(-1) also hide "transparent" and "white". The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and LinearLayout.VERTICAL. The file needs a LinearLayout import for that, because it imports ViewGroup and AbsListView but not LinearLayout now. Classes that extend LinearLayout can use plain VERTICAL.

The constants have exactly the same values, so rendering and layout must not change. A small check should confirm that the grid still measures full width with wrapped height and lays out vertically. Setting a grid orientation through LinearLayout.VERTICAL works only because the values match. That is probably fine, but I still need to confirm InProportionGridLayout interprets it as a vertical flag. Other files with the same literals should get the same treatment.